Our repository classes get their domain clients in two ways: most calls go through getInstance1() on Api3DomainRetrofit, TaurusDomainRetrofit and BmUserDomanRetrofit, while a few already use getInstance(). Having two entry points per client is confusing. Readers cannot tell which one a new call should use, and comments such as the one in ZeroYuanZoneRepo.getCdk end up explaining the difference. Every repo call, HomePageRepo included, should obtain its client through getInstance(), so that there is a single way in. Endpoints, flow shapes and dispatchers should stay exactly as they are.

In HomePageRepo, every request gets its service through Api3DomainRetrofit.getInstance1(). That covers keyWord through AppCenterService, getBallInfo and getDownloadReport through HomeBaseApiService, getServiceInfo and getAppColumnList through AppApiService, and the eagerly built configApiService. Some calls wrap the request in requestAsFlow. Others build a plain flow that emits data() and runs on Dispatchers.IO through flowOn. Other repos follow the same pattern: ZeroYuanZoneRepo, PlayOnlineRepo, MineRepo, the user-report helper and modifyContact all use getInstance1(). The exception is getCdk in ZeroYuanZoneRepo, which already uses getInstance() and carries a comment pointing out the difference.

I want one accessor, and I am choosing getInstance() because it is the conventional singleton name and some code already relies on it. Keeping getInstance1() everywhere and moving getCdk over to it would also work, but it would entrench an unclear name. I still need to confirm in the Retrofit wrapper classes that getInstance() reaches the same base URL, interceptors and converters that getInstance1() uses. If it does not, this switch would quietly send these requests through a different client. Once no caller is left, getInstance1() can probably be dropped or deprecated, but I will decide that after searching for any remaining callers.

The change is confined to which accessor each call uses. The service interface, the endpoint, requestAsFlow or flow with flowOn, and the nullable emissions all stay as they are. configApiService is still built once when the repo is constructed, now through getInstance(). That means the singleton has to be ready at that point, which should already be true if it is lazily initialised. The calls on TaurusDomainRetrofit and BmUserDomanRetrofit get the same switch. The comment in getCdk needs rewording so it no longer contrasts the two accessors and only notes that it uses AppApiService instead of AppCenterService. Other files that are not yet converted also need a search-wide pass.

A test should check that each repo method still reaches its expected endpoint through the getInstance() client. For example, a mock server behind the Api3 domain could confirm the paths for keyWord and getBallInfo. The test should also confirm that the plain-flow methods still emit null when data() is null.